The abstract base for the video viewability rules in com.facebook.ads.internal is called `ci`, which says nothing about what it does. AdViewBase declares its MRC and viewable-impression checks with that type, so a reader has to open the class to learn what the fields are. Give the class a name that says what it checks, and use that name everywhere it is referenced.

The abstract class `ci` holds a viewability rule: a minimum share visible, a minimum volume, and required seconds, counted either in total or in one unbroken run when `continuous` is set. It reports the tally in a `cj`. AdViewBase keeps two of these. `mrcCheck` (half the player on screen for two unbroken seconds) is an O00ooo. `viewableImpressionCheck` (any of the player on screen while it plays) is an O00oooO0. Both field types read as the bare `ci`. Field comments only partly help. I am renaming the class rather than adding a wrapper or type alias, because Java has no alias and a wrapper would only add indirection.

The rename touches the class declaration and its constructor, both subclasses' `extends` clauses, the two AdViewBase field types, and the `cj` doc comment that names `ci`. Behavior stays the same: the constructor arguments are unchanged. Any other reference to `ci` in the package still needs a search. I'm leaving `cj` as it is for now. A test here is mostly that everything compiles and both checks still fire as before.